The action-dispatch lambdas in the lyrics package hold and pass typed actions (`UserAction`, `ApiResultWrapper`) that no longer match what `Repository.dispatch` is fed from this flow, which is playlist entities. They should carry a `PlaylistEntity` so dispatching works with the current model and the package compiles cleanly.

`ActionDispatchLambda` implements `om.l_2` and stores a `UserAction` in `$action` together with a `classId`. For both `classId` 0 and 1 it casts the incoming object to `Repository` and calls `dispatch(action)`. `ActionHandler` follows the same pattern with an `ApiResultWrapper` and a `kind`. The payload that actually flows through here is a `PlaylistEntity`, so the field, constructor parameter and local variable types are wrong. I am retyping them in place rather than adding a wrapper or conversion layer. Both switch branches stay the same in behavior: each still casts to `Repository` and dispatches.

`Repository.dispatch` must accept a `PlaylistEntity`, probably through an overload or a common supertype. I still need to check that, and also check every caller that builds these lambdas, since they now have to pass playlist entities. A test should construct each lambda with a `PlaylistEntity`, invoke it on a `Repository`, and assert that `dispatch` receives that same instance for both `classId` values.